Our data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded numbers such as 161 for storeReplyViewsModel. When the variable id table is renumbered, these numbers silently point at the wrong property. We want each binding to refer to its variable by name so it stays correct.

Right now FragmentUserCommentItemBindingImpl's setVariable matches variableId against the literal 161. Only then does it cast to StoreReplyViewsModel and call setStoreReplyViewsModel. The setter also calls notifyPropertyChanged(161). Those numbers are only correct while the BR id of storeReplyViewsModel happens to be 161. Adding or removing any binding variable anywhere in the project can shift the ids. If that happens, setVariable stops recognising the right id. It could also cast an object of the wrong type, or report a change for the wrong property. I'll use BR.storeReplyViewsModel, which needs an import of com.quavelia.life.BR. Keeping the literals and fixing them by hand would just break again on the next renumber.

The same pattern repeats across many binding classes: storeInfo, sortType, mute, coupon, title and others. Each one needs the same substitution, and the files that don't yet import BR need the import added. The comments that cite a raw id, like "742 is the BR id of storeInfo", will be stale afterward and probably deserve a look.

A test should check two things. setVariable(BR.storeReplyViewsModel, model) should return true and store the model. Any other id should return false.